Status bar height lookups are split across two utility classes, so callers such as the webview component's keyboard handling get the value from a webapp-specific helper instead of the shared system helper. All callers should use one shared source for the status bar height so the value stays consistent.

Right now the webview component computes mStatusBarHeight through UiUtils.getStatusBarHeight when it sets up the root view and layout params for its keyboard height observer. The float ball view and the page's custom status bar do the same thing. The shared SystemUtils in com.huawei.fastapp.utils is where system-level queries like this should live, so I'm pointing every caller there. UiUtils stays, but only for action bar height and status bar colour. The intent parse-exception check moves to SystemUtils as well, so StatusBarReceiver needs updating. I'll keep the same-name static method, which makes each call site an import change plus a class-name swap on the call, with no change in behaviour.

Other callers of the old method probably exist, and I still need to check them, because they would stop compiling once UiUtils drops getStatusBarHeight. A test should confirm that SystemUtils.getStatusBarHeight returns the same pixel value as before for an Activity context.